The settings row binding exposes its views under placeholder names such as firstIcon, secondIcon, themeIcon, rowLayout, labelText, toggleSwitch, textTwo, textFour and separator. Anyone wiring up the location-settings row has to guess which icon is the delete button and which text shows the time or temperature. We want these public fields to carry names that say what each view is, such as the home-page, drag, delete, current-location and house icons, the weather summary, the time, the temperature and the enable-current-location switch. The views each field holds must not change.

Right now the binding keeps the row's root in a private field called root. Every child view is stored in a public final field whose name only gives its position or kind. There are five AppCompatImageView fields, firstIcon through fifthIcon, and a ThemeIconImageView called themeIcon. There is a ConstraintLayout rowLayout, the TextViews labelText, textTwo, textThree and textFour, a Switch toggleSwitch and a View separator. The private constructor takes one parameter per view and assigns each parameter to the field with the same name. The doc comments on rowLayout, textTwo and textFour explain which ResourceIds entry fills them. They do not say what the view means on screen.

The trouble is readability at the call sites. A fragment or adapter that uses this binding has to know that thirdIcon is the delete control, or that textTwo holds the time. Neighbouring bindings are moving the same way. TextGroupBinding's six text fields are becoming tvPrecipProbability, tvWindSpeed, tvHumidity, tvUvIndex, tvSunrise and tvSunset, and WeatherWarningBinding is picking up names like btMore and tvTextPreview. This class should follow suit.

I will rename only the public fields that map to a clear role. The icons become ivHomePage, ivDrag, ivDelete, ivCurrentLocation, ivHouse and ivWeatherSummary, keeping the order of the existing ones. rowLayout becomes rootView, labelText becomes lblAddedLocation and toggleSwitch becomes swEnableCurrentLocation. textTwo, textThree and textFour become tvTime, tvWeatherSummary and tvTemperature, and separator becomes viewLine. I am leaving topBar, listHeader, listFooter, valueText, sectionLayout, switchContainer and textOne as they are. The doc comments stay with their fields, so tvTime still notes that it is filled from ResourceIds.valueText and tvTemperature from ResourceIds.footerText.

I am keeping the constructor's parameter names as they are and only changing which field each one feeds. The constructor is private, so its parameter names are not visible to callers. Leaving them alone keeps the parameter order and the bind call site untouched, which lowers the risk of assigning a view to the wrong field. One naming point needs care. The new public rootView field is the ConstraintLayout from the details-layout id, not the binding's root. The root stays in the private root field, so the two do not clash inside the class. A reader used to rootView meaning the binding root in other bindings could still be misled, so the existing comment on that field needs to stay clear about it.

The public fields are the API here, so every user of the old names has to be updated, and the compiler will list each one. I still need to search the project for uses of firstIcon, themeIcon, rowLayout, labelText, toggleSwitch, textTwo, textThree, textFour and separator on this binding. Other bindings share some of those names, such as firstIcon and labelText, so I must not rename fields on the wrong class. Any reflection or string-based lookup of these field names would not be caught by the compiler, so that needs a look too.

A test should inflate or build the row, call bind, and check that each renamed field points to the same view the old one did. That means ivWeatherSummary is the ThemeIconImageView, rootView is the ConstraintLayout from ResourceIds.detailsLayout, tvTime is the view under ResourceIds.valueText and tvTemperature is the view under ResourceIds.footerText. A further check that ivDelete and ivDrag are different views would catch a crossed assignment.